The adapter and item-decoration overrides use parameter names like paramRect, paramView, l and inflater, which hide what each argument is and make the code hard to read and review. Rename them to the conventional, descriptive names the framework uses, and keep behavior exactly as it is.

In SpacingItemDecoration, getItemOffsets takes paramRect, paramView, paramRecyclerView and paramState. It calls the superclass, then sets all four sides of the rect to this.spacing. The comment says this overrides whatever the superclass set and treats first and last items the same. The names say nothing about each argument's role, especially that the rect is the output. I'm renaming them to outRect, view, parent and state, which matches the RecyclerView.ItemDecoration signature. I'm not touching the logic or the comment, since this is readability only. Adding edge-specific spacing would be a separate change in behavior.

The same cleanup goes into MenuItemAdapter.getView. There, l becomes position, and inflater, which actually holds the recycled row view, becomes convertView. That frees the name inflater for the LayoutInflater, and mContext becomes context. A test would probably confirm that the offsets still equal spacing on every side and that menu rows still show the right title.